When a group owner selects more than one member on the remove-member screen and confirms, the removal does not handle all of them. Every member picked should leave the group, and the chat settings should then list only the members who remain.

In removeGroupMember, the screen calls asyncRemoveUserFromGroup with the group id from the "remove_groudId" extra and `names`. From the split I need here, `names` is probably a comma-joined string of the selected usernames. That call takes a single user, so with several members picked it receives a value like "a,b" as if it were one username. Removal then fails or misses members. The fix is to use asyncRemoveUsersFromGroup, which takes a list, and to build that list by splitting `names` on commas with Arrays.asList.

I keep the existing string rather than changing how `names` is built elsewhere in the activity. That keeps the change small. Two edge cases still need a look: a single selection, which still yields a one-element list, and a trailing comma in `names`, which split drops rather than adding an empty entry. The test should select two members in a group that also has a member the server added, then confirm that the third member remains in the chat settings and neither picked member does.